Several snippet views set up text auto-sizing through an oddly named helper, `androidx.core.widget.j`, whose methods `b` and `c` are hard to read. It is unclear what their arguments mean. In particular, it is unclear whether the trailing 0 is a step size or a unit. The code should use the documented AndroidX text-view compatibility calls instead. Auto-sizing should behave as intended: a uniform range from a minimum size up to the font's size in pixels, and no auto-sizing when no font is given. This keeps future edits from misreading the arguments.

Today the subtitle2 binding in ZV3ImageTextSnippetType54 does three things through the helper `j`. When `currentFont` is set and `didRun` is true, it calls `j.c` with NONE and then with UNIFORM. Clearing to NONE first makes the uniform settings apply fresh on a reused view. It then calls `j.b` with the view, `minAutoSizeTextSize`, the pixel offset for the font's size resource, and a final 0. Otherwise it calls `j.c` with NONE, so a recycled view drops an old range. All of this sits inside a try that logs any Throwable as ZV3ImageTextSnippetType54AutoSizeException.

The name `j` is unclear, and its four-argument `b` hides the parameter order. I want `TextViewCompat.setAutoSizeTextTypeWithDefaults` and `setAutoSizeTextTypeUniformWithConfiguration`. The second takes min, max, step granularity and unit. I pass a step of 1 and keep 0 as the unit. That 0 is TypedValue's pixel unit, which matches the values from `getDimensionPixelOffset`.

The old helper probably filled in a step of 1 on its own, but I am inferring that. The existing comment says the final 0 is passed as the granularity in the unit's place. That no longer matches the explicit step-then-unit order, so the comment still needs a look.

I am not restructuring the logic. The NONE-then-UNIFORM sequence, the `didRun` guard and the `!!` stay as they are.

The same replacement has to happen everywhere `j` is imported:
- ZV2ImageTextSnippetType53: title, subtitle and subtitle2
- CrystalOfferSnippetView: the subtitle
- CrystalSnippetType6View: both right icons

Each of these needs the extra step argument of 1.

There is one edge case. The configuration call throws IllegalArgumentException when min is not positive or max is not above min. In this file the try/catch logs that case. The other files have no such guard, so an inverted font range there would probably surface as a crash.

A test should bind this view twice. After a bind with a font, it should check that the view is UNIFORM, with min set to `minAutoSizeTextSize`, max set to the font's pixel size, and a granularity of 1. After a rebind without a font, it should check that auto-sizing is NONE.